The call tests against the local Omicron server never cover the app's early wake-up of a call target. Nothing checks that starting a wake-up for a user puts a message in front of that user. That gap lets a regression in this pre-call step go unnoticed. The test class should cover it alongside the other call flows.

OmicronCallsTest covers private calls both ways, crowd calls, the upgrade to full duplex, call alerts, missed calls and error handling, each against a peer connected to the local server. Early wake-up is the one path the app exposes that no test here touches. I want a test in which the app calls startEarlyWakeupOfTarget for PEER_USER and the peer awaits a message carrying a z element in the omic1 namespace. The test then asserts that the message's from attribute is the app's full address, APP_USER plus DOMAIN plus the /omicron-1 resource. Checking the sender proves the wake-up was routed from the app's session, which matters more than checking only that some message arrived.

The wake-up is probably ongoing or repeating until it is stopped. So I call stopEarlyWakeupOfTarget in a finally block, which keeps a failed assertion from leaving it running into the next test. The test needs no call setup and no hangup, because no call is placed. I will also add early wake-ups to the class comment so the list of covered flows stays accurate.